The submit flow for dailies (adding and updating) builds its request chains with terse, unclear calls: G, z and a, plus Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from reading them which thread the request runs on or where results arrive. The chains should read as ordinary RxJava: request work in the background, callbacks on the main thread, behavior unchanged.

Right now both addDaily and updateDaily take the Retrofit observable from PmsApiService and chain .G(Schedulers.c()), .z(AndroidSchedulers.a()) and .a(observer). Judging by position and by sibling presenters that already use AndroidSchedulers.mainThread() in the same slot, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. I plan to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies stay untouched. That includes the onSubscribe hand-off of the disposable to submitView.markDisposable and the dismiss codes, 0 for add and 1 for update.

The same pattern appears in many presenters, including ILoadDataPresenter, the approval, area and project presenters, and CrashReporter, where .C is probably safeSubscribe. I'll convert them all together so the codebase is consistent, and other call sites still need a look. A test should check that the API call is subscribed on an IO scheduler. It should also check that onNext and onError are delivered on the main thread, and that the dismiss listener still receives 0 after add and 1 after update.